When a saved playlist fails to load, the service returns null but leaves the status as it was, so callers cannot tell a failed load apart from a cancelled one. Also, if expansion was already cancelled before building, the cancel may be handled a second time later. A failed load should report a loading error, and a cancel should be reported only once.

In loadPlaylist, the doc comment says the status is set for stale, missing and IO errors, but a cancelled or failed load leaves it unchanged. After reading, the code sets STALE when the file is too old and handles FileNotFoundException. When the loader reports failure, nothing is set, so observers see an old status with a null result. I want to add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING and to update the comment so that only cancellation leaves the status alone. Cancelled loads stay silent on purpose, because a cancel should not look like an error.

In the build path, the comment says the cancelled flag is checked before building. If that earlier check already set CANCELLED_EXPANDING, the later expander.isCancelled() branch could set it again and call broadcastError a second time. Checking whether status already equals CANCELLED_EXPANDING, and doing nothing in that case, keeps the report to one. I prefer this over clearing the expander, because it keeps the existing flow intact. A test should check that a failed loader gives ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancel made before building broadcasts exactly one error.